The ad config models (the mediation adapter config, the merge ad config, the init config and the ad bean) are only ever filled from the config the host sends as JSON. Their setters are used nowhere in the SDK; only the merge ads manager tests call them, and they are the only reason the setters still exist. I want these models to be read-only, with no setters except the ones the SDK really calls. The merge ads tests should keep covering the same init and rewarded-video cases, using the same platforms, app ids, list id and unit id.

The merge ads manager test builds its inputs by hand. A small helper makes a `MediationAdapterConfig` for each platform by calling `setAdPlatform`, `setAppId` with "app-" plus the platform name, and `setAppName` with "Example". `init` puts those into a list and hands the list to `MergeAdsPlatformInitConfig.setMediationAdapterConfigList`. `rewardedConfig` does the same kind of thing with a `MergeAdBean` (CSJ, "reward-unit") inside a `MergeAdConfig` ("reward-list"). Once the setters are gone from those model classes, none of this compiles.

The file already has a reflection `field` helper, so setting the private fields through reflection would work. I'd rather build the objects the way the host's config actually arrives, as JSON through Gson. That also checks that the JSON keys match the field names the SDK reads. Both `init` and `rewardedConfig` shrink to a JSON string passed to `fromJson`. I write the JSON loosely, with unquoted keys, single-quoted strings and bare enum names, which Gson's default lenient string parsing should accept. The `MediationAdapterConfig` import goes and `Gson` and `Collectors` come in. `ArrayList`, `Collections` and `Arrays` may still be used by other tests in the file, so I leave those imports alone unless the compiler says otherwise.

One edge case is the enum. I write `adPlatform` by concatenating `p`, which uses the enum's `toString`. Gson reads enums by constant name, or by `@SerializedName` if there is one. If `AdPlatform` overrides `toString`, or its constants carry serialized names, the platform would come back null and init would quietly do less. I need to check `AdPlatform` for that. Keeping `appId` built from `p.getName()` keeps the values the same as before. "Example" as a bare word is fine in lenient mode. Gson also has to be on the test classpath, which it probably already is because the SDK parses host config with it; I should confirm that in the build file.

Beyond this file, the setters come off the models: all of them on `MediationAdapterConfig`, `MergeAdConfig` and `MergeAdsPlatformInitConfig`, and `setReqId`, `setAppId` and `setBusinessId` on `MergeAdBean`. `setStatus` stays because the SDK uses it. I still need to search for other callers before deleting anything. The tests should keep pinning what they pinned before: that init with the listed platforms reaches `hasInitialized`, and that the rewarded flow sees list "reward-list" with one CSJ bean on "reward-unit". That way the move to JSON changes how the data is built but not what it contains.